The scripted launcher that drives the game under Robolectric has three gaps. It cannot press and hold a point on the screen for a while, so long-press interactions are out of reach. A "text" step sometimes finds no editor because the field's editor is attached later, so typing is lost. SMS the app sends are logged but never reported as sent, so an app that waits for that confirmation never sends the next message. The launcher should support holding a touch for a given number of frames, reliably deliver typed text to the focused field, and confirm sent SMS like a phone would.

Right now the step runner handles frames, wait, tap, drag, key and text. A tap is a down followed by an up, and drag is a down, some moves and an up, so there is no way to keep a finger down at one point across a chosen number of frames. I want a "hold X Y N" step: a touch down at X Y, N frames run, a touch up at the same point, and then three more frames, which is what key already runs afterwards. It reuses the existing touch helper with the scale, so coordinates stay in the game's logical pixels. The script grammar in the class comment needs the new step added.

The text step reads the decor view's current focus once and writes into it only if it is a myEditText. The field's editor comes from a message posted by a worker thread in startEdit. Because of that, the focus can be missing, or still on an old editor, when the step runs, and the text goes nowhere or into the wrong place. Checking "is a myEditText" is not enough, since a stale editor from an earlier field would pass. So I check that the focused view is the editor of the field that currently has focus. myEditText.id holds the field's screenOffset, and the field keeps a focused flag. I find the field by going through CCanvas.currentMenu, currentScreen and roomScreen and walking each one's class hierarchy for non-static TextInputField fields. This needs reflection because the owners are different screen classes that have no shared accessor. The first focused field I find decides the answer. That is a good enough rule, since only one field should be focused at a time, though I should check that this holds.

While waiting I run one frame and sleep 20 ms, and I look up the focus again each time, with a 3000 ms limit so a broken script cannot hang forever. After the limit the old fallback still applies: if the focus is a myEditText, the text is written and IME_ACTION_DONE is fired. The sleep gives the worker thread time to post, and the frames let the main looper deliver the message.

For SMS, the step line already compares the last sent params from ShadowSmsManager against lastSms so that each message is reported once. When there is a new one that carries a sentIntent, I send that PendingIntent with RESULT_OK and idle the main looper so the app's receiver runs before the next step. This is the phone's half of the exchange, and without it an app that sends messages one after another stalls after the first. A null sentIntent is skipped. The step-line comment should say that sent SMS are now reported as sent.

One edge case is the identity check on getLastSentTextMessageParams. If two messages go out within one step, only the last one is seen and confirmed. That is probably fine because the app waits for each confirmation, but it is worth keeping in mind. The new helper throws Exception from reflection, and the step method must allow that, which it likely already does because of Thread.sleep.

For testing, a script should type into a field that becomes focused only after startEdit's posted message and confirm the game receives the text. A multi-SMS flow should show each "sms to" entry on a separate step. A hold step on a long-press control should trigger its long-press behaviour, while a tap on the same control should not.